AutoDownloadsConfig reads device details from the app's own DeviceProperties singleton. That ties the config to app-level identity classes. It should get its device identity from the same shared source the media system hands to the framework, so that every component sees the same device.

Right now AutoDownloadsConfig fills its mDeviceProperties field eagerly from DeviceProperties.getInstance(). SyncAccount is moving to MediaSystemSharedDependencies, taking the identity and the DeviceIdentity from there. AutoDownloadsConfig should follow the same pattern. Then the framework-side download config depends only on the playback capability interface, DeviceIdentity, and not on the app identity package. So I change the field type to DeviceIdentity and source it from MediaSystemSharedDependencies.getInstance().getDeviceIdentity(). I keep the field name so the code that uses it stays untouched. I still need to check that every method it calls on the field exists on DeviceIdentity.

The field is set when the object is constructed, so MediaSystemSharedDependencies has to be initialized before any AutoDownloadsConfig is built. If it is not, getDeviceIdentity probably returns null or throws. That is why tests such as RequestSyncTest and UserDownloadJobsTest now call initialize with the identity and DeviceProperties before they exercise downloads or sync. A test should pin down that the config reads the device values from the shared dependencies.